ChatDataStore's store accessors have swapped names. The one called "provider store" returns the assistants and character cards, and the one called "assistant store" returns the provider records. This makes every caller misleading and easy to get wrong. Each accessor should be named for the store it returns, with no behaviour change.

In this file, two places reach the assistant/card store: selecting a card, and saving a card edit. Both call ChatDataStore.getProviderStore() and cast the result to AssistantCardStore, then walk store.chats and store.personas. That works only because getProviderStore actually returns assistantStore's value, typed as MessageContext. getAssistantStore, in turn, returns providerStore as AssistantBinding. There is also a getSessionStore alias for the provider store. I could keep adding aliases with the right names, but that leaves three names for two stores. Swapping the two accessor names and dropping getSessionStore gives one honest name per store.

Both call sites here become getAssistantStore(). The object returned is the same, and AssistantCardStore extends MessageContext, so the cast and the iteration are unchanged. Every other caller has to be flipped in the same pass: ModelSaver, ImportContentLambda, ChatTask, ImportCallback, ConfigUpdater, ChatDataStore's own helpers, the test, and the javadoc on ProviderStore and AssistantCardStore. The return types differ, so the compiler probably flags most of the misses, but a cast may hide some and those still need a look. A test should pin that card selection and edits, and the avatar profile lookup, all land in the assistant store.